The fields of Endpoint are misnamed. It holds an incoming message, but the body sits in `jid`, the sender in `host`, and a third field is called `resource`. Anyone reading the message-handling code gets misled. The fields should be named for what they hold.

Endpoint is what the stream thread stores in its messages vector. storeMessage runs entity translation on `jid`, and that field is really the message text. The read-message form prints `jid` as the body. The contact filtering compares `host` against contact.name, so `host` is the sender's bare address. setHost cuts everything from the first '/' onward, so a full "user@host/res" becomes "user@host". Its comment claims "host/res" gives "host", which hides that the user part is kept. The names and the comment describe an address where the object is actually a message.

I'm renaming the fields to `text`, `from` and `type`, and the setter to `setFrom`, with its comment showing the full-address example. The stripping logic stays as it is: when '/' is at index 0 or absent, the value is stored unchanged. Every user of the old fields has to move to the new names, at least in JabberStreamThread and the read-message form, and the parser that fills Endpoint still needs a look. A test should pin down that "a@b/r" becomes "a@b" and that "a@b" stays unchanged.